On the contest player stats screen, pull-to-refresh never stops spinning once the player list finishes loading, whether the load succeeds or fails. Separately, one earlier request silently ignores failures. The refresh indicator should clear after every load, and errors from that request should reach the user like other errors do.

The player list request in `ContestInfoPlayerStatsViewModel` resets `isLoading` in both its success and error consumers, but never touches `isSwipeLoading`. When the user pulls to refresh, the swipe indicator stays on no matter how the call ends. The cause is simply that only one of the two loading flags is cleared. I'll reset `isSwipeLoading` alongside `isLoading` in both callbacks. That covers success with a good status, success with a failed status that goes to `showError`, and the network-error path. I'm keeping this per-callback rather than moving it into a shared finally-style operator, because that matches how `isLoading` is already handled here.

There is also an earlier subscription, the one that calls `getPlayerList()` on success. Its error lambda is empty, so failures vanish without a trace. I'll route that throwable to `navigator.handleError`, which is how the list request already reports errors.

A test should check three things:
- `isSwipeLoading` is false after a successful response.
- `isSwipeLoading` is false after a failed status and after a thrown error.
- The earlier request's error reaches `handleError`.